The digital credential UI and its method UI are written against classes with unclear, meaningless names: a `v0` package with types like `p_2`, `j1` and `e_2`, and a `compat.ColorCompat` helper that has nothing to do with colour. This makes the issuance and presentation flows hard to read and review, and ties them to types nobody can look up. Both files should be written against the public AndroidX credentials and core libraries, with the same behaviour: the same request JSON, the same main-thread executors, the same logging, and the polling UI starting after a wallet accepts.

The class builds a JSON payload, logs it, and hands it to a credential client. For presentation it wraps the JSON in an `m1_2`, adds that as an option to a request built with `j1.a_2`, and passes it to `getCredential`. For issuance it builds an `e_2` from the JSON and a null second argument and passes it to `createCredential`. Each of those private methods calls `p_2.create(currentActivity)` and then the async get or create method, with a callback typed `q_2<result, exception>`. From how they are used, these types clearly match the AndroidX credentials API: a credential manager with `create`, a callback with `onResult` and `onError`, a request builder with `addCredentialOption`, and `GetCredentialException` and `CreateCredentialException` already named directly. Why the `v0` names exist is unclear. Either way nobody can read them, and the fix is to name the real library types.

I map each one by its role. `p_2` becomes `CredentialManager` and `q_2` becomes `CredentialManagerCallback`. `j1` with its builder becomes `GetCredentialRequest` with `GetCredentialRequest.Builder`, and `k1` becomes `GetCredentialResponse`. `m1_2`, which takes the raw request JSON as a get option, becomes `GetDigitalCredentialOption`. On the create side, `c_2` becomes `CreateCredentialResponse` and `e_2` becomes `CreatePublicKeyCredentialRequest`, built with the same `(requestJson, null)` shape. The call sites keep their arguments exactly: the activity, the request, a null cancellation signal, the executor, and the anonymous callback. So the change is purely in type names and imports.

I could keep a thin wrapper or local aliases around the old names to keep the change small. That would keep the unreadable layer that is the whole problem, so I'm replacing the references directly. The same reasoning applies to the method UI. It calls `ColorCompat.getMainExecutor(context)` to register and unregister its `PollingLifecycleObserver` on the main thread. That is the role of `ContextCompat.getMainExecutor` in androidx.core, so I switch the import and both call sites and leave the surrounding logic alone.

Behaviour should stay the same. The executors still post through `postToMainThreadForIssuance` and the matching presentation path. The issuance `onResult` still logs and leaves the callback open, so polling can take over. The presentation `onResult` still logs and calls `showPollingUI()`. The `onError` branches still log with the exception message or class name. The one point I want to confirm is the issuance request. Its constructor has the same two-argument shape, but I should check on a device that the wallet still receives and accepts the issuance request when it is built this way. The mapping is inferred from usage, not stated anywhere.

Beyond these two files, the build needs a look. The module must declare the androidx.credentials dependency, including one new enough to provide the digital credential option, and androidx.core. Any other file that imports from `v0` or `compat` probably needs the same treatment, and any leftover bridging classes for those names can then go.

A test should pin down the wiring. Compilation against the real library is the first check. Beyond that, I'd mock or fake the credential manager and assert three things. A successful get leads to `showPollingUI`. A successful create does not complete the `ICompletionCallback`. Both error paths are reported through the callback as before. For the method UI, a test should check that starting and stopping observer polling registers and unregisters the lifecycle observer on the main thread.